The JSON asset loader in Adapter can hand back a truncated string. It sizes its buffer from available() and does a single read(), and neither is guaranteed to cover the whole asset. That would cut lists short or break JSON parsing. Assets should always load in full.

Right now loadJSONFromAsset asks the stream for available(), allocates a byte array of that size and calls read(buffer) once, ignoring the return value, then decodes the array as UTF-8. available() is only an estimate of what can be read without blocking. A single read() may also return fewer bytes than requested. For a compressed or large asset this can leave the tail of the file missing, or leave zero bytes at the end of the array if read falls short. Either way the JSON that comes out is wrong.

I will read in a loop into a fixed 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toString("UTF-8"). I accumulate raw bytes rather than decoding chunk by chunk because a multi-byte UTF-8 character could be split across two chunks. The method still returns null on IOException, and the stream is still closed only on the success path. That leak on error probably deserves a separate look. A test should load an asset whose length exceeds one buffer and check that it parses completely.